In DetailPresenter, getTotalPoints and getExtraPoints each keep the app summary's extra-task list in a local variable called tempList. The name says nothing about what the list holds, so the point-summing logic is harder to follow than it should be. The local should be named for what it is. The behaviour of both methods must stay exactly the same.

Both methods fetch mAppSummaryObject.getExtraTaskList() into a local named tempList and then loop over it. getTotalPoints starts from the summary's own points. It adds the points of every extra task whose status is 0 or 1, guarded by a null check and size() > 0. getExtraPoints starts at zero and sums the points of entries from index 1 onward, guarded by size() > 1. So it skips the first task whether or not it has a status. "tempList" hides that these are extra tasks. A reader has to trace the getter to learn that, and the two methods treat the list differently.

I'll rename the local to extraTaskList in both methods, to match the getter and the AppExtraTaskObjectList type. I'm keeping this a pure rename and not pulling the fetch into a shared helper. The two methods use different guards and start indices, and a helper would blur that without making anything clearer. The guards, loop bounds, status check and returned values all stay the same. The locals are scoped to each method, so nothing else needs to change. Any existing tests of these two methods should still pass unchanged. If I want a regression check, it should cover a null list, an empty list, a single-entry list, and mixed statuses.